ConfirmOrderActivity still looks up several of its views (postcode, goods name, goods attributes, consignee phone, goods image) by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The lookups should use the named R.id constants so the order confirmation screen keeps binding to the right views.

In ConfirmOrderActivity's view setup, most findViewById calls already use R.id names such as address_name_nullity and goods_price. Five do not. addressPostcodeView, goodsNameView, goodsAttrView, consigneePhoneView and goodsImage are fetched with raw integers like 2131166956. Those values only match the current generated R class. If a resource is added or removed, they can point at a different view or at nothing. The result is then a null or a ClassCastException at runtime instead of a compile error. I'm mapping each number to its named ID: detailedaddress, brandname, goodscolor, usertel and goodsimage. The same cleanup is happening in MyOrderDetail, GoodsShowActivity and the comment adapters.

This file already refers to R.id, so it probably has R in scope. Other files may need an import for com.quarivo.f2c.R. I'm choosing named constants over keeping literals with comments because the compiler then checks them. Each mapping must match the layout's actual IDs, so I'll check that each name exists in the layout and has the expected widget type. A test should open the screen and assert that these five fields are non-null and have the right types.